When the summary list in CustomSummaryItemView is set a second time, the rotating titles keep showing items from the first list. A click returns a bean from the new list, which may not match the title on screen. The view should show and return items from the latest list every time.

Right now setCustomSummary always stores the list in mBaseBeanList. It starts a MyTimerTask only when mTimerTask is null, so only the first call schedules anything. That task holds the list it was created with and keeps rotating it. Later calls change only mBaseBeanList, which the click handler reads. So the title shown comes from the old list and the bean handed back comes from the new one. The fix is to cancel the running task on every call, reset num to 0, and schedule a fresh MyTimerTask on mTime with the new list. The delay of 0 shows its first title at once. I could have made the existing task read mBaseBeanList instead. But replacing the task also restarts the rotation from the first item, which is what a new list should do.

Cancelling a TimerTask leaves mTime usable, so scheduling again on it should work. This needs a look: num is probably shared with the task's rotation, and resetting it while a run is in progress could cause a brief race. If mTime is null, nothing is scheduled, as before. A test should call setCustomSummary twice with different lists. It should check that the first title shown and the bean a click returns both come from the second list, and that the old task no longer updates the view.